The base provider interface is called Provider2, and the ad-response providers are called ProviderBase, ProviderBase2 and ProviderBase3. None of these names says what the type supplies. They should be renamed across the codebase to meaningful names, so that provider wiring such as ProviderInstanceFactory's fields and constructor can be read without tracing types.

ProviderInstanceFactory takes four providers: object, context, name and executor. All of them are typed as Provider2, and it keeps only the context and name providers. The name Provider2 says nothing about the type. I'm renaming the interface to ValueProvider, since it is just "provides a value of type T" with a single get. Every field and parameter typed Provider2 has to follow. In this class that means contextProvider, nameProvider and the constructor's four parameters.

Elsewhere, ProviderFactory, ContextHolder, SetCollectingProvider and the concrete providers need the new supertype. In AdResponseFactoryProvider, the fields timeProvider and storeProvider currently hold the opposite types, so I'll swap them to match and rename the ProviderBase casts. Probably the remaining Provider2 users also need a look. Nothing in ProviderInstanceFactory's behaviour changes: it still drops the object and executor providers. A compile across the project is the main check. A small test could confirm the constructor keeps the same context and name provider instances it is given.